PostProfileBinder and its sibling binders do not hold together. Its @BindView fields carry no view ids, so ButterKnife cannot tell which views to bind. The "deleteSuccess" listener is built on DeleteSuccessListener, which the shared presenter code no longer provides. The binders should compile and bind their views again. The delete handling should keep working: only a true deleteSuccess posts PostDeletedEvent.

Right now each @BindView field in PostProfileBinder is bare: mPicContainer, mDay, mMonth, mTime, mContent, mTopping and mLiked. ButterKnife needs an id on each annotation to find the view. The delete listener is an anonymous DeleteSuccessListener that overrides propertyChanged(). The other binders that register "deleteSuccess" (PostBinder, MailBinder, TaobaoPostBinder, MineSongBinder) are moving to the general PropertyListener, which already has propertyChanged(). I will do the same here rather than keep a second interface that only exists for one property name.

For the ids I use the names the layouts and the generated ViewBinding classes already use: pic_container, day, month, time, content, topping and liked. That means importing com.cyrenex.music.R. The listener body stays as it is, so a false deleteSuccess still posts nothing. MineSongBinder has the same bare annotations and gets ids too, and its listener also moves to PropertyListener. The ViewBinding helpers move to Utils.findRequiredViewAsType, and mPicContainer stays an untyped required view. Any other file that still imports DeleteSuccessListener needs a check. A test should inflate the profile layout and confirm every field binds. It should also confirm PostDeletedEvent is posted only when getDeleteSuccess() returns true.